On the recharge coffee-bean screen, the top-right "收支明细" (income and expense details) button opens the old native bean-history screen. The bean history should instead come from the server's consumption page for the current user. That keeps it consistent with the bean-earning screen and means the native page no longer has to be maintained.

Today the head_right case in RechargeCoffeeBeaconActivity's click handler builds an Intent for UserBeanActivity and starts it. The same button in ToGetMoreBeanActivity is moving to the web page at the same time. Leaving this screen on the native activity would give users two different views of the same history, and it would keep UserBeanActivity alive for one caller. I'll route it through WebViewActivity.startThisActivity with the title "收支明细", the boolean flag set to true, and the URL HttpConstant.userDouConsume plus mUserInfo.userId. That matches the sibling screen exactly, rather than writing a dedicated activity like UserConsumeActivity, which builds its own token-based URL.

mUserInfo is loaded from local storage in the base onCreate. If no user is stored it is probably null, and the click would then throw, so that path still needs a look. The WebViewActivity import is needed. A test should check that tapping head_right opens WebViewActivity with that title and the user-specific URL.